The amount converter that turns numeric RMB amounts into uppercase Chinese characters keeps its lookup tables in arrays named h1, h2 and h3. Nothing in those names says what they hold: the ten digit characters, the integer place units (圆, 拾, 佰, 仟, 万, 亿 and so on), or the fractional units (角, 分, 厘). Anyone reading or fixing the conversion logic has to scroll back and decode which table is which. Part of a wider naming cleanup, the tables should get descriptive names, with output left exactly as it is today.

The class keeps three private static final arrays. h1 holds 零 through 玖, indexed by digit value. h2 holds the integer place units in ascending order from 圆 up through 仟 at the top, indexed by position from the right. h3 holds 角, 分, 厘 for the first three decimal places. The integer formatter looks up h1[digits[i]] + h2[size - i - 1] for non-zero digits. For zeros it inserts h2[4] (万) or h2[8] (亿) at the relevant positions, h2[0] (圆) at the last position, and h1[0] after a zero when the next digit is non-zero. The fraction formatter appends h1 entries and h3 suffixes. The conversion entry point also rejects integer parts longer than h2.length as beyond capacity.

The problem is readability only. The names say nothing, and in expressions like h2[4] or h1[0] the reader has to know the table layout before the code makes sense. I want names that say what each table holds: DIGITS, INTEGER_UNITS, FRACTION_UNITS. Constant-style uppercase fits, since they are static final. I considered adding named constants for the magic indices such as 4, 8 and 0, or replacing the arrays with an enum. That widens the change and risks altering behaviour, so this pass is a pure rename. The same mechanical-cleanup spirit runs through the neighbouring input filter, photo picker and send-code listeners, which drop redundant casts, String.valueOf calls and qualified this.

Every reference has to move together: the length check against the integer unit table, all the lookups in the integer formatter, and the four in the fraction formatter. The arrays are private, so no caller outside the class can break. I should still search the class for any stray use of h1, h2 or h3 in helper methods I am not editing, such as the all-zeros check, though that check probably works on characters directly. Array contents and order stay exactly the same.

Because nothing but identifiers changes, the edge cases keep their current behaviour. Amounts whose integer part exceeds the unit table length still print the "超出处理能力" message and return the input. Zero runs across 万 and 亿 boundaries still collapse the same way. The fraction loop still stops at three digits.

A test should pin the output for a set of representative amounts, checked against expected strings. These cover zero-integer amounts, values with interior zeros across the 万 and 亿 boundaries, pure fractions, amounts using the 厘 place, and an over-long integer part. The same results before and after confirm the rename changed no behaviour.